The PIN dialog, the verification card and the detail screens call helpers on an object named `m4.c_2` through opaque names like `L`, `s` and `a`. Nobody can tell what a call does from where it is made, which makes these screens hard to maintain. The shared search/NovaAI panel helpers should live in the `search` package under descriptive names, with every call site updated.

The PIN field in this screen builds its modifier as the key-event handler wrapped by `onPreviewKeyEvent` and then passed through `m4.c_2.L`. The name says nothing, so a reader has to open the helper to learn what it does to the field. `c_2` also holds the NovaAI panel composable and a media header, all under one-letter names. I'm moving the object into `search` as `NovaAiPanel` and renaming its members. From how the call sites use `L`, it probably makes the field take the full width, so I'm calling it `fullWidth`. `s` becomes `showMediaHeader` and `a` becomes `show`. I'm keeping the object and its static functions, with the same argument order, rather than splitting it up. That keeps the change to a rename and keeps the risk low.

Here, that means adding the `search.NovaAiPanel` import and changing one call. The modifier chain should stay exactly the same. The same kind of edit goes into `VerifyScreen`, where two calls change, and into `MovieDetailLambda` and `ScreenContent`, where the call to `s` changes. The search screen also replaces classes such as `search.w_2` and `o3.g` with named ones. Any remaining references to `m4.c_2` still need a search before I'm done. A UI test should confirm that the PIN field still fills its row and still responds to its key handler.